The file tests' helper class Drive keeps its own copy of two generic UI helpers: finding a visible text view by its exact text in a view tree, and getting the content of the top XPopup dialog. The contact tests already provide equivalent helpers, so the two copies can drift apart and any fix has to be made twice. The file tests should use the shared helpers. Drive should keep only what is specific to the drive: opening FileChooseActivity, tapping or holding rows by text, and the server's view of the drive. The file tests' behavior should not change.

Right now Drive has popup(), which returns the decor view of ShadowDialog.getLatestDialog(). It also has find(View, String), a recursive walk that skips views that are not VISIBLE and returns the first TextView whose text equals the argument. tap and hold call find, climb up to the first clickable or long-clickable ancestor, and perform the click. DriveTest calls Drive.find directly, and all three pass Drive.popup() to Drive.tap whenever a popup option has to be picked. ContactTab in the contact package already has a find and a clickInDialog that cover the same ground. Keeping duplicates in a test-only helper buys nothing.

I'll remove popup() and find from Drive, along with the ViewGroup, TextView and ShadowDialog imports they needed. tap and hold will call ContactTab.find, so Drive only needs a plain View. I'm keeping tap and hold in Drive rather than switching everything to ContactTab. They still serve other roots, such as the activity's decor view and the dialog window of the drive picker in DownloadTest, and hold needs the long-click climb. Every "tap this in the popup" call becomes ContactTab.clickInDialog. I still need to check that ContactTab.find matches what Drive.find did, visible-only and exact text match, or assertNull checks such as the deleted file being gone could pass or fail for the wrong reason.

DriveTest still has to reach the popup's EditText to type the folder name. With popup() gone, it will inline ShadowDialog.getLatestDialog().getWindow().getDecorView() and import ShadowDialog. No new test is needed: the existing three should pass unchanged. They pin down that creating a folder, deleting by long press, downloading, and the import-upload route still work through the shared helpers.